The room message list misbehaves in several related ways. When older messages are loaded, the empty-room state can be wrong. Appending a message leaves the message before it without its updated linking. When a message's date changes, it can move to the wrong place or fail to move to the end. Highlight clearing can run on a different thread from the rest of the loader's work. Listeners also receive the loader's live list, which keeps changing after they are notified. The list should stay correctly ordered, linked and consistent, with an accurate empty state.

Several paths in RoomDataLoader handle state loosely. After prepending older messages, the empty state is set from the local `empty` value. That value probably describes the incoming batch, not the list. So an empty page of history can mark a room that already has messages as empty. I will derive the state from `this.messages.isEmpty()`, which is the real condition.

When a message is appended at the end, `onItemUpdated(4, message, position)` already reports the new item, and then `refreshItem(position)` refreshes that same item again. The item that needs refreshing is its older neighbour at `position - 1`, because its linking to the next message has changed. When the new message is the only one, position is 0 and there is no neighbour, so I keep refreshing index 0 in that case.

The date-change reorder has two index bugs. `newPosition` starts at `position`, so a message that should go past every other message never moves to the end. The loop also compares the message with itself at `position`, which can stop the search early. I will start at `messages.size()`, skip index `position`, and decrement the result when it lies after `position`. The decrement is needed because the search index counts the message's old slot, but the insert happens after removal, when later indices have shifted down by one. A test should cover a message moving to the front, one moving into the middle past its old slot, one moving to the very end, and one whose new date leaves it in place. Each case should check the final order and that nothing is duplicated.

The remaining changes are about consistency. `onItemsRangeInserted(2, ...)` hands out the live `messages` list in the update, clear and relink paths. Any listener that keeps that reference, or reads it later on another thread, sees later mutations. Passing a `new ArrayList<>` snapshot in all three places fixes this. The delayed highlight clear currently runs on the `handler`'s thread. Other highlight work may run elsewhere, so I will route it through `loadScheduler.scheduleDirect`. That probably matches where the loader's other state changes run, but it still needs a check that `applyHighlight` runs there too.